The credential helper in the account API imports two long Credential Manager type names, the clear-state request and the exception thrown when getting a credential fails. Each is used only once or twice, and the full names make the sign-in fallback and the clear-state code heavier to read than they need to be. I want the file to read more compactly, with the comment about clearing state wrapped more cleanly too. Behaviour must not change: the same exception still triggers the Google-account fallback, and clearing state still works as before.

Right now `CredentialHelper` first tries a `GetCredentialRequest` built from `googleIdOption`. It catches `GetCredentialException` and then retries with a `GetSignInWithGoogleOption` request. `clearCredentialState` builds a `ClearCredentialStateRequest` and passes it to `clearCredentialStateAsync` inside `suspendCancellableCoroutine`. Nothing is broken here. This is purely a readability change, so the goal is to shorten how these types appear without touching any logic.

I'll use import aliases, not renames or wrapper types. The request becomes `ClearRequest` and the get exception becomes `CredentialException`. An alias changes nothing at runtime. The catch clause still matches exactly `GetCredentialException`, so the fallback fires in the same cases. `ClearRequest()` is the same no-argument constructor call. One thing I have to watch is that `ClearCredentialException` is still imported next to the new `CredentialException` alias. The alias name is a bit generic, and a reader could mistake it for a common parent of both. The catch still targets only the get-failure type, and I should keep it that way. I'll also rewrap the comment above `clearCredentialStateAsync` so the exception name sits with its sentence. The wording stays the same.

Since only names change, there is no new behaviour to test. The existing checks should still hold. A `GetCredentialException` from the first request must still lead to the sign-in-with-Google retry. Clearing state must still suspend until the callback resumes, and cancelling the coroutine must still cancel the signal. It's probably worth a quick search for other places that refer to these types, in case they want the same aliases for consistency.